In AnimLoadingLayout, the parameter of onLoadingUrlSet is named drawable even though it holds a URL string, not a drawable. Readers could take it for a resource or Drawable. It should be renamed to say what it holds. Behaviour must stay the same.

onLoadingUrlSet takes a String called drawable. It checks that vImg is non-null and the string is non-empty via TxtUtils.isEmpty. It lowercases the string and checks for a ".gif" suffix. It then calls ImgUtils.load, putting eGifListener in the last slot for GIFs and eListener in the fourth slot otherwise. Otherwise it falls back to the progress bar. The name clashes with the method name and with the comment about falling back "the same as a null drawable", which probably refers to a separate drawable-based setter. I rename the parameter to url and update its four uses. I keep the comments as they are, since they describe the behaviour accurately.

This is a pure rename, so nothing else changes. The null or empty fallback, the case-insensitive suffix check (where "a.gif?v=1" is still not a GIF), and the listener placement all stay the same. Overriding methods match on type, not on parameter name, so callers and the superclass need no edits. A test is hardly needed. If one is written, it should pin that "A.GIF" takes the GIF listener path and an empty URL takes the fallback.